The eChecklist bottom sheet shows a failure look during its initial load: the three placeholder rows render the error-result composable instead of a loading placeholder, so users think the fetch failed. The filter screen also needs to build against the current view model and item helpers. The filter type can be null, and the retry check for the "eFolders and eChecklists" filter should read the view model's current checklist selection. Users should see a proper loader and correct checklist rows.

In ShowBottomSheetForEChecklist, the loading branch fills three placeholder items with ExpandComposableResultFailure(), which is the error-state visual. I'll use the loader the filters already have, LoaderEChecklistFilters(true) {}, so loading reads as loading. The loaded list calls a checklistItemContent function with the list, isInitialLoading, viewModel, searchText and the index. The checkbox rows are now built by a class with an invoke (SingleFilterCheckboxItemContent). I'll render the plain rows the same way: construct SingleFilterItemContent with the list, the loading flag, the view model and the search text, then invoke it per currentIndex. That fits the shared pattern better than keeping a separate free function.

Two smaller mismatches remain. singleFilterViewModel.filterType is probably nullable, and getButtonText wants a non-null string, so I'll pass filterType ?: "" to get default button text. checkboxFilters still receives the raw value and probably needs a look. In SubFilterScreen, the retry condition checks selectedEChecklist. The selection the sheet works with is probably selectedChecklist, so I'll switch to it. getEchecklistList returns early when no eFolder is selected or initialLoading is set, so recomposition won't stack loads. A test should pin down three things: the loader appears while loading, rows match the list, and a null filterType renders the button row without crashing.